The zip helpers in AppExporter are hard to read because their parameters and loop variable have meaningless names like `str` and `file2`. Anyone maintaining the export code has to trace calls to see what each string stands for. Please give them descriptive names so the code explains itself, with no change to the zip output.

`addDirectoryToZip` takes a directory, a prefix called `str`, and the output stream. It lists the children and returns quietly if `listFiles` gives null. For each child, held in `file2`, it builds the entry name as prefix plus "/" plus the child's name. It then either recurses or calls `addFileToZip`, whose own `str` is really the full entry name passed to `ZipEntry`. The same word means a directory prefix in one method and a complete entry name in the other, and `file2` hides which file is which. I'll rename them to `path`, `child` and `entryName`.

This is a rename only. Control flow, the null check, recursion order, entry-name format and the 8 KiB copy loop all stay as they are. The methods are public static, but Java parameter names are not part of the call signature, so callers need nothing. The same cleanup is probably worth doing in the other classes with `str`/`obj` style names. A test should check that zipping a nested directory still gives entries like "prefix/sub/file" with the right bytes, and that empty subdirectories still produce no entry.